Constructor injection across the codebase is marked with a mix of project-local annotations such as InjectConstructor, bMe and Injected. The goal is to use the standard javax.inject.Inject everywhere, so the DI framework recognizes the injectable classes consistently. It also makes the code readable without knowing those aliases.

DomeNoticeWriteViewModel currently marks its constructor with app.network.InjectConstructor. Its constructor takes a SavedStateHandle and a PageRepository and passes the handle to BaseViewModel. Elsewhere, other classes use bMe or Injected for the same purpose. It is unclear what these annotations are beyond local names. Having several spellings for one concept probably means the graph depends on aliases being wired up correctly, and it makes the code hard to search. I am switching to javax.inject.Inject rather than settling on one of the local names, because the standard annotation is what the injection tooling expects.

In this file the only work is to swap the import and the annotation. The constructor parameters, the BaseViewModel call and the result LiveData stay as they are. The same edit has to go across every other class: repositories, view models, an adapter, a delegate, and field injection such as SomeLensAlbumActivity's sessionChecker. Files in package app.network need no import if an Inject type resolves there, which still needs a check. Afterwards, the old annotations should have no remaining users. A build that resolves the dependency graph is the real test, and one check should confirm that this view model can be constructed with a SavedStateHandle and a PageRepository.